Across the activities and adapters, every findViewById result is cast explicitly, for example to Toolbar or RecyclerView. With current SDK and support library versions these casts are redundant. They add noise and lint warnings, so they should go, with no change in behaviour.

In BookmarksActivity's onCreate, the Toolbar from R.id.tool_bar and the RecyclerView from R.id.bookmarks_recycler_view are both fetched with an explicit cast on findViewById. Since API 26, findViewById is generic and infers its return type from the assignment target. The casts therefore do nothing but trigger redundant-cast warnings. The toolbar is a local declared as Toolbar and recyclerView is a field typed RecyclerView, so dropping the casts leaves the inferred types the same.

I'm applying the same cleanup to the other activities, the settings spinners, and the ViewHolder in BookmarksRecyclerAdapter, which calls itemView.findViewById. That way the code stays consistent. This relies on compileSdk being 26 or newer, which I should confirm in the build config. The explicit cast never gave real type safety, because the inferred cast fails at runtime in the same way. There is nothing new to test: a build plus launching each screen shows the views still bind.